Every Robolectric test class that drives the app screens starts the stub server by hand before each test and stops it after. Each class repeats the same setup and teardown, reading the `stub.data` system property and building a path to it. The calendar tests in the compass-and-calendar class also repeat the same steps to open the month calendar: click the calendar entry, wait, and dismiss any tutorial dialog. I want the server lifecycle and the calendar navigation each written once and shared. That way new tests stay short and a change in startup or navigation happens in one place.

Right now `CompassAndCalendarJobsTest`, `TuViJobsTest`, `FengShuiJobsTest` and `ShellTest` each hold a `lateinit var server: StubServer`. Each class starts that server in an `@Before` from `Paths.get(System.getProperty("stub.data"))` and stops it in an `@After`. The lines are identical across the classes. Some test bodies probably reference `server` to inspect requests, so that name has to keep working. In `monthCalendarShowsTodayAndSwipes` and `dayDetailOfToday`, reaching the calendar takes four lines. They build a `Screens`, call `performClick` on `R.id.txtCalendar` through the page's view, idle 600 ms, and dismiss the latest dialog.

For the server, I'll use a JUnit rule extending `ExternalResource`, with `before()` starting the server and `after()` stopping it. A common base class is the other option. But a rule composes better, and a class can still keep its own `@Before` for unrelated setup. `ShellTest` needs exactly that, because it resets `AppPrefs` rated and `countOpenApp`. Each class declares the rule with `@get:Rule` and a private `server` getter that forwards to the rule's field, so existing test bodies need no edits. The getter must be evaluated lazily: the rule's `server` is `lateinit` and only assigned in `before()`. The unused `After`, `Before`, `Paths` and `StubServer` imports go, except `Before` in `ShellTest`.

For navigation, `Screens` already has `fengShui()` as a chained `apply { tap(...) }`. A matching `calendar()` that taps `txtCalendar` and then dismisses the latest dialog fits that pattern, and both calendar tests collapse to `Screens().calendar()`. One difference needs checking. The old code waited an explicit 600 ms, while `calendar()` leans on whatever `tap` does. I still need to confirm that `tap` clicks and idles the looper long enough for the fragment transaction and tutorial dialog to settle. Both tests set the tutorial prefs to false anyway, so the dismiss is a safety net.

No new assertions are needed. This is a refactor, and the existing tests are the check. `monthCalendarShowsTodayAndSwipes` must still see `CalendarFragment` as the page, and `dayDetailOfToday` must still reach `CalendarDetailFragment`. The server-dependent tests in all four classes should pass with a fresh server per test, as before.